The game's shared code has accumulated method and field names that say nothing or mislead. Accessors carry a stray "2" suffix, the input queue's method that returns the current held-key bitmask is named as if it returned an empty value, and the table of chapter thumbnail offsets loaded from the chapter position data is called MAP_X even though it holds x and y pairs. This makes the main screen and every scene that borrows its helpers hard to read. I want every member named for what it does, with identical behaviour and the existing startup and resource tests still passing.

The main screen class leans on a handful of helpers whose names hide their purpose. It sizes the loading bar and fills full-screen overlays with getWidth2() and getHeight2(). Those come from the base Scene class and only forward to the canvas dimensions. It reads getInput().getEmptyValue() into continuousKey, but both queue implementations, KeyEventQueue and CompactKeyQueue, return GmApplication.keyStates. The key-handling branch therefore works on held key states, not on anything empty. It silences sound with stop2(), starts music with playBgm2(id), and clears input through a private clearInput2() that only calls getInput().clear(). The chapter-select preview indexes MAP_X with (row * 10 + col) << 1 for the x offset and that value plus one for the y offset. The table is filled from /bin/etc/chapterPos.bin, so it is not just a row of x coordinates.

None of these names reflect real behaviour, so I want to rename them in place and leave the bodies untouched. getWidth2/getHeight2 become getWidth/getHeight on Scene, and getEmptyValue becomes getKeyStates on EventQueue and both implementations. stop2 becomes stopAll, playBgm2 becomes playBgm, and MAP_X in GameData becomes chapterPositions. I could keep the old names as deprecated forwarders, but that leaves two spellings around and the suffixed ones would keep spreading. Every caller lives in this project, so a clean rename is simpler.

clearInput2 is a different case. It adds nothing over getInput().clear(). Rather than rename it, I'll drop the private wrapper and have the six call sites call clearInput() directly. I still need to confirm where clearInput() is defined for this class and that it only clears the queue. If it does anything more, such as resetting other state, the entry paths for states 33, 34, 55, 75, 77 and 83 would behave differently.

The renames reach far past this file. playBgm2 is called from many scene classes: BattleScene, StoryScene, PuzzleStage, GameStage, Stage, BallGame, StageScreen, StageScene, RunnerStage, QuizScene, GameScreen, TennisScene and a piece-counting scene. Each needs updating. MessageScene uses the size accessors and must follow too. The SoundManager definition of stop2 has to be renamed alongside the call sites here, and I should search for other callers of it and of getEmptyValue. One thing to check is the name getWidth/getHeight on Scene. The methods are final there, so a subclass that already declares a method with the same signature would stop compiling. The compiler will tell me, but I want to look before assuming the rename is free.

Edge cases are mostly about not changing behaviour by accident. The playBgm early return when id equals currentBgm must stay as it is. The continuousKey == 0 check must still read the same bitmask. The chapter preview must keep the same pair indexing into a 100-entry array, so the row * 10 + col bound is unchanged. GameData fields are interface constants, and any code that reaches the table as GameData.MAP_X, like the resources test, has to switch to the new name.

For tests, the startup test should keep asserting that the game's width and height are 240 and 320, now through getWidth and getHeight. The resources test should keep asserting that the first and last entries of the chapter table load as 60 and 90. That confirms the binary read into the renamed array still works end to end. A full build is the real guard for the rest.